Files that use the user session type import `UserSession` under the old alias `MemberInfoRepository`. Readers then see a name that doesn't match the real type, and search results come out misleading. This file, and the others that do the same, should refer to the type by its own name.

In `LogoutUseCaseImpl`, `com.talsaro.data.repository.UserSession` is imported as `MemberInfoRepository`, and the constructor parameter `memberInfoRepository` is typed with that alias. The alias hides which type is really injected. I'll import `UserSession` directly and type the parameter as `UserSession`. I'll leave the parameter name `memberInfoRepository` alone so the rest of the class body needs no edits. Other aliases in the file, such as `TokenStorage as OAuthTokenRepository` and `TokenStore as ThirdPartyTokenRepository`, are a separate cleanup, so I won't touch them here.

The same alias shows up in many other classes: `UserPreference`, `SmartContractActivity`, `FamilyInviteUseCaseImpl`, `DeviceRepositoryImpl`, `MainHomeFragment`, the ad use cases and others. All of them need the identical change so the codebase agrees on one name. Behaviour doesn't change, and injection bindings still point at the same type. A successful compile is the main check. Existing logout tests should keep passing, and I still need to look at whether any test mocks refer to the alias.